The ID-card account recovery screen is only half working. Confirming the notice asks for the camera permission, but granting it does nothing and refusing it gives no explanation. A card picked from the gallery that is recognised just closes the screen with a success result without signing anyone in. Recovery should work end to end. With the permission granted, the camera app should take a picture of the card. With it refused, the user should be told why. A recognised credential from either source should switch the session to its account. An unknown credential should show an error instead of closing the screen.

Right now `AccountRecoveryScreen` registers a `RequestPermission` launcher whose result callback is empty, so the camera path ends at the permission dialog. The gallery launcher hands the URI to `readIdCard`. That function calls `IdCardScanner.scan(loadBitmap(context, uri))` in a try block and shows `ShowErrorToast` on an exception and `ShowRecognitionFailedToast` when nothing is found. Otherwise it calls `onRecognized`, which only does `navigator.navigateBack(true)`. Nothing reaches `AuthRepository`, so "recovery" never changes the session.

For the camera I want `TakePicturePreview`. It hands back a `Bitmap` directly, so there is no output file or content URI to set up. The alternative is `TakePicture` with a URI, which would need a file and a way to share it with the camera app. That is a lot of plumbing for a picture I only decode once. The preview is small, but the card is mostly a centred QR code and should probably still read. The permission callback launches the photo launcher when granted. When refused it shows "需要相机权限才能拍摄身份卡" through `BrowserLauncher.showMessage`. A null bitmap means the user backed out of the camera, and a null URI means they backed out of the gallery. Both simply do nothing.

Both sources should go through one `readIdCard`. So instead of a URI it takes a suspend supplier of the `Bitmap`: the camera passes the bitmap it already has, the gallery passes `loadBitmap(context, uri)`. Calling the supplier inside the try block means a picture that fails to load is reported through the same error toast as a failed scan. Decoding now goes through `readCredential`, which reads the QR code that `idCard` draws on the card saved from the credential screen. `onRecognized` becomes a suspend function that calls `auth.recover(it)` and then navigates back with true. The server refuses an unknown credential, so `recover` can throw. That is why `onRecognized` also has to run inside the try: a refused credential then shows the error toast and the screen stays open. Because the toasts must be shown on the main thread, the function runs under `withContext(Dispatchers.Main)`. `recover` already switches to `Dispatchers.IO` for the network call itself. The old `coroutineScope` with an early return disappears.

`AuthRepository` needs `recover`, which signs the session into the user the server returns and refreshes users. The credential screen needs `credential` to draw the card. Both exist now. The `IdCardScanner` and `Uri` imports go away, but `loadBitmap` stays in use for the gallery. I should check whether anything else still calls `IdCardScanner` or the old `readIdCard` signature.

The test should run with native graphics so that real QR codes are written and read. It saves a card from the credential screen and then switches the session to another account. Next it opens recovery, confirms the notice and grants the camera permission. It asserts that an `ACTION_IMAGE_CAPTURE` activity is started, then picks the saved card from the gallery and checks that the session returns to the original account. Further cases worth pinning down: refusing the permission shows the explanation, a picture without a code shows the recognition-failed toast, and an unknown credential shows an error without leaving the screen.